The market pair detail screen (route "/launcher/marketdetail") no longer builds against the rest of the app. Its base activity now declares the tag and layout id as properties rather than getter and setter pairs. Routing and the event bus come from their libraries. The network monitor is used directly, not through an instance. The layout binding names its views differently. The screen's view models also need to come from the injected factories. The screen should build again and behave as before: title, favourite button, buy and sell, pull-to-refresh with the offline toast, and the pair's favourite state.

Today MarketDetailActivity extends BaseActivity directly. It keeps a private tag and a private layoutResId and exposes them through overridden getTag, setTag, getLayoutResId and setLayoutResId. It imports ARouter, EventBus and showToast from short local package paths. It checks connectivity through NetworkMonitor.instance. It reaches its views as binding.title, binding.favoriteBtn, binding.buyBtn and binding.sellBtn. None of these match what the surrounding code now offers, so the class fails to compile on several independent fronts.

For the base class I am putting a thin layer between the activity and BaseActivity: a Hilt_MarketDetailActivity that extends BaseActivity. It owns an ActivityComponentManager, built lazily with double-checked locking on a volatile field. It also overrides getDefaultViewModelProviderFactory to wrap the default factory with DefaultViewModelFactories.getActivityFactory. That way the `by viewModels()` delegate for MarketDetailViewModel gets the injected factory, and the screen's fragments get a component to attach to. The activity has no injected fields, so nothing else in it needs to change for this.

With the base now declaring tag and layoutResId as properties, the four accessor overrides go away. I replace them with `override var tag: String? = "MarketDetailActivity"` and `override var layoutResId = R.layout.bnc_activity_kline_detail`. I could keep private backing fields and override the accessors by hand, but that would clash with the inherited property accessors. Overriding the properties is the only form that fits. The tag becomes nullable because the base declares it so. Imports switch to com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus.EventBus. The showToast import goes; the refresh listener still calls showToast, so it has to resolve from the base or elsewhere, and that still needs a look. NetworkMonitor becomes a plain object call.

For the views, the binding now exposes textOne, image, textTwo and textThree. I could rename the ids in the layout instead. But the layout and its binding sit outside this file and may be shared, so I follow the binding's names here. I add a comment above `binding` mapping each name to its role: title, favourite button, buy, sell. That keeps the call sites readable. The title assignment in work, the three click listeners in setUpViews, and both branches of checkFavoriteType move to the new names. The drawables and actions stay the same.

Edge cases stay as they are. A null tradingPair still produces "null/null" in the title. setUpViews still has to fill tradingPair before the block that reads it, as its comment says. The refresh listener still shows the network-error toast when offline, otherwise refreshes, and finishes the refresh with true. Other files move with this, and they are background only. SkyLineViewModel reads the interval from storage differently and uses CandlesState.Initial directly. The chart bridge takes nullable interval and sub-indicator strings. The Flutter fragment base forwards lifecycle through the engine's lifecycle channel. MarketPairBean gains baseAsset and quoteAsset with empty defaults.

A test should check four things. Tapping image, textTwo and textThree reaches the favourite, buy and sell actions respectively. textOne shows "base/quote", or "null/null" without a pair. The favourite icon switches between bnc_icon_favorite_1 and bnc_icon_favorite_0 with isFavorite. A refresh while offline shows the network-error toast. It should also confirm that MarketDetailViewModel is created through the activity's default factory without crashing.